The voicemail screen's presenter no longer lines up with the audio player it drives. It refers to a listener and an audio-focus request by names the player does not expose. Marking voicemails as read or unread should also work when no specific ids are passed, probably meaning the whole list, and analytics should still report a sensible count. The callability check should accept any list of voicemails, not only an ArrayList, so callers are not forced to copy.

The presenter clears the player's listener and abandons its audio focus in two places: on teardown, and before switching to another voicemail. It does this through `player.listener` and `player.audioFocusRequest`, and it calls `player.audioManager`. The base audio player has `onPlayerListener` and `focusRequest` instead, and until now it kept these, and `audioManager`, protected or private. I am making them public on the player, with `focusRequest` keeping a private setter. The presenter then assigns `onPlayerListener = null` and reads `focusRequest` to pass to `abandonAudioFocusRequest`. I keep the ordering the same. The listener is detached and focus is released before `player.voicemail` is reassigned, so the old voicemail gets no callbacks.

`markVoicemailsAsRead` will take a nullable `IntArray`. The analytics call in `doOnSubscribe` used `ids.size`, which can no longer be read directly. When ids is null I report `items.size`. That fits a null meaning the whole loaded list, though the interactor decides what null means. I still need to check that `setVoicemailsRead` accepts a nullable array and treats null the way this count assumes. Callers passing a concrete array behave as before. The reload with totalCount after success stays the same.

For `isCallable` I widen the parameter from `ArrayList<Voicemail>` to `List<Voicemail>`. Existing ArrayList callers still compile. Its logic stays the same: exactly one voicemail whose phone number has digits. Tests should cover three things. Teardown and voicemail switch both clear `onPlayerListener` and abandon `focusRequest` when it is set. Marking with null ids logs the item count while a concrete array logs its length. `isCallable` returns true only for a single voicemail with a dialable number, given a plain List.